The generated native-call wrappers pass every lambda parameter through a redundant cast, such as (int)_rc or (float)_r, even though each parameter already has exactly that type. This clutters thousands of bindings and hides which casts actually matter. Drop the no-op casts and keep calls behaving identically.

In this wrapper the lambda declares its parameters explicitly as int _rc and float _r through _z, then calls PFNGLREPLACEMENTCODEUICOLOR4FNORMAL3FVERTEX3FSUNPROC$MH.invokeExact with a cast on each. invokeExact checks the call-site type against the handle's type, and that call-site type comes from the static types of the argument expressions. A variable already declared int or float has exactly that static type, so the primitive casts produce the same call-site type. They are pure noise, so I remove them.

Some casts are not noise and must stay. The (Addressable) cast on symbol matters because symbol is a MemorySegment and the call site must say Addressable. The same holds for (Addressable) on pointer arguments like samplers or name, and for the (int) result cast on value-returning calls. The sibling wrappers need the same cleanup, including the ones whose parameter types are inferred from the functional interface. A test should call this wrapper with representative int and float values and confirm that no AssertionError is raised, which proves the call-site type still matches exactly.